Downloads are fragile around failures. When a chapter write fails with an exception that carries no message, the error-reporting path itself crashes instead of reporting the failure. The playlist and content lookups can also yield null, which then flows downstream and breaks the rest of the download. The download state flags are read across threads and may be seen stale. Failures should be reported cleanly, and a download should not crash on a missing result.

Right now the catch block that picks an error code calls e.getMessage().contains(...) directly. Some exceptions have a null message, so classifying the error throws a NullPointerException and the real failure gets lost. I'm guarding each check with a null test. A null message then falls through to the generic 41021 code, and the existing message checks still give 41005 and 31050 exactly as before. The playlist and contentFromApi observables end in a map that can return null. RxJava, probably 2.x given the lambda style, rejects nulls from map, and they would hurt subscribers anyway. So I'm filtering out null results, but under 2.x a null from map errors the stream before the filter ever sees it, so it would not just complete empty. I need to check that callers cope with an empty stream and don't rely on getting an item.

Flags like running, paused and cancelled are set from the UI or a listener and read by the download worker. Making them volatile gives each thread the latest value without a lock. These are plain stores and loads, so I don't need atomics. For tests, I'd cover three cases: an exception with a null message should report 41021, a null playlist or content should produce no item instead of an error, and the existing message-based codes should be unchanged.